The SizeState model that holds a view's box properties uses names that hide what they mean. The border width and height are read through getWidth/getHeight and checked with hasSize. The corner arc is called "bounds". The border and fill colours come back from getResourceForMode and getResourceForIndex. BaseView already offers border, fill and arc accessors, but the model and the painter that reads it do not use those words. That makes the drawing code hard to follow and easy to get wrong, for example by mixing up the fill and border colours. The model, the painter and their callers should use the same box vocabulary as BaseView, with no change in behaviour.

Today Painter2 reads everything about a box from SizeState through generic names. hasSize decides whether a border frame is drawn. getWidth and getHeight give the border thickness used by hasInterior, inset and fillFrame. hasBounds, getBoundsWidth and getBoundsHeight decide between a rounded shadow plus an inset box and a square frame with a filled interior. getResourceForMode and getResourceForIndex give the border and fill colours. You only learn that "mode" is the border colour and "index" is the fill colour by tracing drawShadowBox, drawFramedBox and drawBorderBox, or BaseView's setBorderColorIndex and setFillColorIndex. BaseView already maps its public setBorderWidth, setFillColorIndex, setArcWidth and the rest onto these calls, so the naming is simply inconsistent from one layer to the next.

I'm renaming at the model level rather than adding comments or wrapper helpers in Painter2. Other readers, such as OverlayView checking the fill colour for transparency and StateTracker setting the fill and border colour indices, would otherwise keep the opaque names. On SizeState the renames are getBorderWidth/Height, getArcWidth/Height, getBorderColor and getFillColor, getBorderColorIndex and getFillColorIndex, hasBorder and hasArc. The setters follow the same pattern. The private fields size, bounds, mode and index can stay as they are. I will extend the field comment to say which is which, so nobody has to rename the internals to understand them.

Behaviour must not change. hasBorder keeps the "either dimension positive" rule, so a 0 by 5 border still counts. hasArc keeps the same rule for the arc. hasInterior keeps its strict comparison of twice the border against the rectangle. For a border of 3, a width of 6 has no interior and 7 does, as the existing comment says. The painter's local helper hasSize can keep its name and just delegate to hasBorder. In drawLayer the comment should now say "with an arc" instead of "with bounds". Each call site has to swap like for like: mode becomes the border colour and index becomes the fill colour. drawShadowBox paints with the border colour and the fill paths use the fill colour. If I cross these, the code still compiles but the colours come out inverted, so this is the part to check most carefully. Beyond the callers I know of, any other user of the old names also needs a look, probably found by compiling.

A test should pin down that drawLayer still paints the shadow in the border colour and the inset box in the fill colour when an arc is set. Without an arc it should paint the frame in the border colour and the interior in the fill colour. It should check the interior boundary at a width of 2w and 2w+1. It should also confirm that a border with one zero dimension is still drawn.